Five Robolectric activity test classes each carry an identical private helper that spins the main looper until a condition holds, capped at 30 seconds. The copies should become one shared helper, so the wait logic and its limit are maintained in one place.

Today each of ApproveLoginActivityTest, SetPrimaryDeviceActivityTest, ResetPasswordEmailActivityTest, LoginActivityTest and ChangePasswordActivityTest defines its own private idleUntil. Each copy idles the main looper through shadowOf, sleeps 20 ms, and stops when the condition holds or 30 seconds pass. The app's calls answer on other threads, so the tests need this polling. The copies are line-for-line the same, so any change to the timeout or step has to be made five times. I considered a base test class. A top-level function next to StandInServerRule in the testing package is lighter, and it leaves each class's inheritance alone.

I'll keep the body and the idleUntil name exactly the same. Each class then only needs to import it, and its call sites stay untouched. Behaviour is unchanged, so the existing tests passing is the check; no new test is needed. After the move, the Looper import in each class may be unused. Whether shadowOf is still used elsewhere in each file needs a look.